The collaborators this Bluetooth control service relies on now go by new method and field names: the playback controller, the command sender, the status info's request lists, the shuffle notifier, the log database and the participant log. The service still calls the old names, so it no longer builds against them. It should be brought in line with no change in behaviour. Separately, when no shuffle order exists, the random track pick can choose the same track twice in a row, which feels broken to listeners. Consecutive random picks should avoid repeating the previous track.

The service currently reaches into its collaborators under the old names. The call-state handler checks `playbackController.isPlaying()`, stops with `setPlaying(false)`, sends command 12293 through `commandSender.sendCommand` and calls `sppController.sendPause()`. The track notification and logging code read `statusInfo.requests.ids`, `titles` and `artists`, and report through `ShuffleController.isActive()`, `dismiss()` and `notifyTrack(...)`. Logging goes through `replaceEntryByTrack`, and `registerDevice` fills a `ParticipantLog` with `setMac`, `setName`, `setType` and `getMac`. Those members now have new names, so every call site in this file has to follow.

Most of this is a direct substitution. `isActive`/`setActive` replace `isPlaying`/`setPlaying`, and `sendSppCommand` replaces `sendCommand` with the same arguments. `isNotificationShowing`, `cancelNotification` and `showNotification` replace the notifier calls. `renewEntryLog` replaces the log replace call, and `setBtMacAddress`, `setUserName`, `setFlagDemoMode` and `getBtMacAddress` replace the participant log accessors. The pause call on the SPP controller is now `requestInit()`. It sits in the same branch, shuffleMode equal to 1, and I will still check that it does what `sendPause` did. The request lists need more care. `requests.ids` becomes `extraInfo.entries`, `titles` becomes `extraInfo.participants`, and `artists` becomes `extraInfo.pending`. The new names say little about what the lists hold, so I have to keep that mapping exact everywhere. That covers the title and artist lookups in `notifyCurrentTrack`, both the oldest and newest branches of the logging method, the three `clear()` calls in `resetStatus`, and the slot scan that parses entry ids and takes the high byte. Swapping participants and pending anywhere would quietly put the artist where the title belongs.

I am not adding compatibility shims on the collaborators, such as keeping the old names as aliases. That would leave two vocabularies in the codebase. Other callers, like the home activity and its handler, are already moving to the new names.

The second need is the shuffle pick. When `shuffleOrder` is null, the service sets `statusInfo.trackNumber` from `random.nextInt(maxIndex)` with `maxIndex` taken from `statusInfo.totalTime`. Plain `Random` can return the same index back to back. I am replacing the static field with a generator that avoids repeats and calling its `nextNonRepeating(maxIndex)` at that one spot. The field stays static, so the memory of the last pick is shared across the class. That is probably fine, since only one service instance is expected to run. The comment above the call still mentions `nextInt` and needs a small adjustment. The shuffle-order path with `listPosition` is unchanged.

The edge cases sit in the generator. With `maxIndex` equal to 1, there is only one valid index, so it must still return 0 and not loop forever or throw. The existing condition keeps `totalTime` positive, but the generator should not depend on that silently. When `maxIndex` changes between calls, for example after a playlist reload, a remembered index beyond the new range must not break anything. In the logging and notification paths, the empty-list guards stay as they are. They only point at the renamed lists.

Tests should check that for any `maxIndex` greater than 1, results stay within zero up to `maxIndex` and two consecutive picks never match. With `maxIndex` of 1, the result should be 0 every time. For the renames, I want a check that `notifyCurrentTrack` puts the first `participants` entry in the title position and the first `pending` entry in the artist position. It should also take the track number from the low byte of the first `entries` id. Finally, `registerDevice` should still flag the four fixed ff:ff:ff:ff:ff:f1 to f4 addresses as 1 and all other addresses as 0.